On the second step of the transport search screen, uploading the sender's pictures can leave the "正在查询数据..." progress dialog spinning indefinitely. This happens when the server returns an error code, when the reply cannot be parsed, or when the upload request cannot be started. In each case the user is stuck. A second search attempt can also carry over picture URLs from the previous one. The static reference to the screen also outlives the screen itself. Every failed upload should dismiss the dialog, each search should start with a clean URL list, and the static reference should not outlive the activity.

Today the upload response handler parses the JSON and reads `errcode`. If the code is not a success, it shows `errdesc` as a toast and leaves the progress dialog up. Any exception in parsing is swallowed by an empty catch, so the dialog stays up there too. The outer catch around starting the request only prints the stack trace. `postUrls` is filled as responses arrive, but it is never reset when the search button is pressed, so URLs from an earlier attempt probably remain. `onInit` stores `this` in the static `instance` and never clears it, which keeps a destroyed activity reachable.

My fix calls `hidingSweetProgress()` on all three failure paths: the error-code branch, the parse catch, and the outer catch. I also assign a fresh `ArrayList` to `postUrls` right before showing the progress dialog in the search click handler, and I update the comment on the parse path to say what now happens. For `instance`, I override `onDestroy` and null the field only when it still points to this activity. That guard matters because a newer instance may already have replaced it, and I must not clear that newer reference.

One edge case remains. All pictures are posted at once, so one failed upload hides the dialog while others may still be in flight. I accept that, since an error code is reported to the user anyway. Tests should cover four things: an error `errcode` and a malformed body each dismiss the dialog; a repeated search starts with an empty URL list; and destroying an older activity does not clear a newer one's `instance`.